Several Robolectric test classes build the same fixtures by hand, each with its own copy. These are the small JPEG the album hands back, the short recorded video with its faked metadata and first frame, and, in the letter detail tests, the loop that taps "reply" on a comment and picks up the next started screen. The copies have to be kept in step by hand, and they make each test harder to read. I want each fixture defined once and shared between the tests. No test should change what it checks.

Today the letter detail test class writes its picked image inline in repliesCarryAPickedImage. It makes the external files dir, writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 into "pick.jpg", and uses that file. The chat test, the group chat test and the create-group-chat-message test repeat the same steps almost line for line. The three chat tests also repeat the "rec.mp4" setup: four bytes written to the file, then width 32, height 24, duration 2000 and a frame at 1000000 registered through ShadowMediaMetadataRetriever. Inside the letter detail class, replyToACommentNamesIt and repliesCarryAPickedImage both walk the children of the EasyRecyclerView's RecyclerView. They click every tv_reply they find and then call JobRun.next(post).

The cause is plain copy-and-paste. Nothing is broken yet, but if someone changes the fixture file name, size or metadata in one place, the copies can quietly drift apart.

For the picture and video I plan package-level static helpers on GroupChartActivityTest, pickedPicture(dir) and recordedVideo(dir). Each one calls mkdirs itself, so the callers can stop calling it. I considered a separate fixtures class, but the group chat test already holds both fixtures in full, and the other chat tests sit beside it, so hosting the helpers there is the smaller move. The reply tap is specific to LetterDetailActivity, so it becomes a private static helper in that class. It is named replyToTheComment and returns the started Intent, not an opened Activity. That lets replyToACommentNamesIt still assert KEY_FLOOR on the intent, while repliesCarryAPickedImage wraps the result in JobRun.open.

One edge case is the ordering in repliesCarryAPickedImage. The post's own tv_reply is clicked first and its intent is consumed before the comment reply loop runs, and that order has to stay. The helper clicks every tv_reply among the recycler's children, exactly as the loop does now, so behaviour is unchanged. Moving mkdirs into pickedPicture matters for the letter detail test, which currently calls mkdirs on the file's parent. That parent is the same directory, so the effect is the same. Once the inline code is gone, the Bitmap and FileOutputStream imports in the letter detail test are unused, and the chat test and the create-group-chat-message test also lose MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. pickedPicture throws IOException, and the callers I can check already declare throws Exception. The other callers still need a look.

No new test is needed, because this is pure refactoring. The existing assertions should pass unchanged: the floor extra of 1 on the comment reply intent, the "同意" content at index 1, the upload and comment requests, and the sent picture and video bodies with their upload counts. These show that the shared fixtures produce the same files and metadata as the inline copies did.